The organisation id "464" is hardcoded across the admin screens. It appears in JSON request bodies and in URL paths such as fetchAllZone and fetchDocument. Pointing the app at another organisation means editing many files by hand, and missing one sends mixed requests. Each build should supply the organisation id once, and every request should use it consistently.

In PayableDetailsFragment, the payable request body puts "orgId" as the string literal "464". getZones builds its fetchAllZone URL with the same 464 baked into the path. The comment there already says both requests target one org, so these two literals have to move together. The same pattern repeats in other screens, including the receivable, bank, stock, reading and customer update code. I'll replace each literal with a build-time constant, BuildConfig.ORGANIZATION_ID, and import the app's BuildConfig where it's needed. I prefer a build field over a shared Kotlin constant or a preference because it lets flavours or build types set the id in one place.

The constant should be declared as a String buildConfigField in the Gradle config, which still needs wiring. That keeps orgId a JSON string, as the comments require. It also interpolates cleanly into the URL paths. I still need to check the files not covered here for any remaining "464". A test should check that the request body's orgId and the id in the zone URL path both equal the configured value.